When printing text through PrintGlyphPainter, a glyph view sized to the span it reports can end up too narrow to hold its own text. The text then wraps, or the last characters move to another line. Views are laid out in whole pixels, so the reported width has to actually fit the text it measures.

Today getSpan returns the tabbed text width from Utilities.getTabbedTextWidth as a float, unrounded. With the double-scaled font, that width can have a fractional part. The layout then gives the view a whole-pixel size, which can be a little smaller than the text. When getBoundedPosition later measures how much text fits in that span, it finds slightly less than the whole run and breaks it early. Rounding the span up with Math.ceil makes sure the span a view is given always holds the text that was measured. I prefer rounding over truncating, which is the very thing that causes the shortfall, and over adding a fixed slack, which is arbitrary.

Edge cases: a width that is already whole stays the same, and empty text stays at zero. Tab positions still use the unrounded x. getBoundedPosition and getBoundedPosition-related break logic probably need a look so that they measure in the same terms. A test should check that a view given exactly getSpan(v, p0, p1) gets p1 back from getBoundedPosition, including for fractional widths.